The Ethernet mode click listener no longer builds against the current form of the fragment's unsaved-changes check. Codes 0 to 5 pass the mode action supplier object directly, and that argument is not accepted. Choosing a DHCP mode must still run its mapped supplier action (4, 5, 3, 1, 2 or 6) only after the unsaved-changes check. Static and other modes should behave as they do now.

For codes 0 to 5, the `when` on `actionForMode` creates an `EthernetModeActionSupplier(fragment, n)` and hands it to `fragment.withUnsavedChangesCheck`. The numbers map 0→4, 1→5, 2→3, 3→1, 4→2 and 5→6, as the comment above the `when` says. The `else` branch handles the static IP screen and the confirmation that saves through action 7, and it is not involved here. The build fails because `withUnsavedChangesCheck` probably expects a function value, while the supplier is a class with an `invoke` member rather than a function type itself. This looks like the same kind of type mismatch being cleaned up in nearby code, such as the nullable `getEditText()` calls.

I plan to pass a bound reference, `EthernetModeActionSupplier(fragment, n)::invoke`. It keeps the existing supplier and its action codes unchanged and only adapts each call site. I could instead wrap each call in a lambda, or make the supplier implement the expected function interface. The reference is shorter than a lambda, and it avoids changing the supplier class, which other code may use. One difference: the supplier is now created when the reference is built, not inside a deferred lambda. That should be harmless, since its constructor probably only stores the fragment and the code, but I still need to check that. A test should confirm that each code from 0 to 5 runs the supplier with its mapped action after the check passes, and never runs it when the user backs out.